In MeilvHomeV2Presenter, the parameter of reqeustInfoShareToWx is named castActivity. The name is unclear and suggests a cast that the method never does. It should have a plain name that says what the argument is, so the method is easier to read. Behaviour must not change.

The method reqeustInfoShareToWx takes an Activity called castActivity. It returns early if the view is not attached. Otherwise it requests share data, and in the success callback it checks attachment again and passes the activity and the returned wxShareBean to shareToWXMiniProgram. The word "cast" is misleading. The argument is already an Activity, and nothing in the method converts it. A reader might wonder whether a cast is expected or a special subtype is required.

I will rename the parameter to activity and update the one place it is used, inside the lambda. The parameter is never reassigned, so the lambda can still capture it as effectively final. Java call sites do not depend on parameter names, so callers need no change. The typo in the method name is left alone on purpose, because renaming the method would touch its callers. No new test is needed, and the existing share flow should behave the same.